Remembered-value checks in our composables compare the slot against an unclearly named sentinel, `op1.a`, when they should use the Compose runtime's public empty marker. The intent is hard to read, and the checks depend on an internal detail. They should read the runtime's documented empty value instead, so that "nothing stored yet" is explicit and easy to follow.

In MapIconFactory, two composables read the remembered slot with `m.R()` and compare it by identity against a local `empty` taken from `op1.a`. One rebuilds the LazyMeasurePolicy when `m.g(boundsValue)` reports a change or the slot is still empty. The other creates a single tt8 only when the slot is empty. The logic is correct, but `op1.a` says nothing about what it is. The runtime already exposes this marker as `Composer.Companion.getEmpty()`, so I'll import `androidx.compose.runtime.Composer` and read the sentinel from there. I'll keep the local `u6d empty` variable and every condition exactly as it is, so behaviour should not change as long as both references return the same object. That identity still needs confirming, because the comparisons are by reference.

The same substitution runs through many other files. Some compare inline, such as `remembered == op1.a`, and some of those files need the import added too. Any leftover use of `op1.a` should be searched for. A test should pin down that a remembered policy or state is created once, reused on recomposition, and rebuilt only when the bounds change.